The hazard category constants and the code that consumes them use different names, so the tile subscription listener cannot match categories. The hazard category model's companion constants need names that agree with what the consumer references. Without that, hazard parsing does not line up.

Today HazardCategoryJsonModel's companion declares GENERIC, TRAFFIC, ROAD and WEATHER. These wrap the raw strings "GENERIC", "TRAFFIC", "ROAD" and "WEATHER". TileSubscriptionListener already matches on HazardCategoryJsonModel.CATEGORY_GENERIC and CATEGORY_TRAFFIC, and probably on the other two as well. So the names disagree. The sibling HazardTypeJsonModel is being moved to a SUPERTYPE_ prefix in the same way, so a CATEGORY_ prefix fits that convention. I am renaming only the Kotlin identifiers. The wrapped strings stay exactly as they are, so serialization and equality matching on incoming JSON do not change.

Other references to the old names, such as tests or other mappers, still need a look so that everything compiles. A test should decode each of the four category strings. It should check that each result equals the matching CATEGORY_ constant and maps to the expected HazardCategory. An unknown string should still fall through to the else branch.